Saving a bitmap to a JPEG file gives the caller no way to tell whether it worked. A failed compression or a failed close is only printed to the log. Callers need a clear success or failure result so they can react when the file was not written.

Right now saveBitmapToFile returns void. It opens a FileOutputStream and calls srcBitmap.compress with JPEG at quality 100. Any exception is caught and printed. The finally block closes the stream and recycles the bitmap, and an IOException there is also only printed. The comment says outright that the caller gets no signal. compress already returns a boolean that goes unused, so a failed encode that throws nothing is invisible too.

I'll make the method return a boolean. The local flag starts false and takes compress's return value, so an exception from opening the stream or from compressing leaves it false. A close failure sets it back to false, because the file may be incomplete. Returning a value is lighter than rethrowing, which would force every existing caller to add handling. Callers that ignore the result still compile unchanged. The ones that should act on a failure still need to be found and updated. A test should check that a normal save returns true and that an unwritable path returns false.